The instance holder is hard to read and maintain. It refers to the React instance manager, the bundle-loading bridge and their methods only through single-letter names such as f, c, a(), b() and h(), so nobody can tell what a call does without guessing. Its error-listener setter is also misleadingly called setModuleConfig. The holder, and the code that builds and uses it, should be written against descriptive React Native type and method names, with that setter called setErrorListener. Behaviour must stay exactly the same, so that loading, error reporting and teardown keep working.

Today the holder keeps an f as the instance manager and a c as the bridge. getBundleConfig returns bridge.a() when the bridge is non-null and null otherwise. setBundle stores the bundle, passes it to modulePackage.setBundle, and calls bridge.a(bundle) only when it is not null. setBridgeListener takes a c.a. The release path posts reactInstanceManager.h() to a Handler on the main looper and then calls bridge.b(). The setter named setModuleConfig only forwards an ErrorListener to the exception handler. None of these names says what the call does, so overloads like a(bundle) and a(listener) are easy to confuse.

I want each opaque reference mapped to the name that matches what it does. f becomes ReactInstanceManager and c becomes MultiBundleLoader with its Listener. bridge.a() becomes getBaseBundle, a(bundle) becomes loadBusinessBundle, a(listener) becomes setListener, b() becomes release, and h() becomes destroy. I rename setModuleConfig to setErrorListener, because that is what it sets. I could keep the old name as an alias, but that would keep the misleading name around. Renaming it outright means every caller has to move, and I still need to find those callers across the project. The same names change together wherever the holder is used. ReactInstancePool builds the manager and bridge and creates the holder. XMReactRootView calls getReactInstanceManager and needs the current-context and host-lifecycle methods. All of these have to compile against the same names.

The logic itself must not move. The null checks in getBundleConfig and setBundle stay. The exception handler is still told about a null bundle. Destroying the manager stays posted to the main thread, ahead of the bridge release. A test should pin down these points. Releasing the holder destroys the manager on the main looper and releases the loader. setBundle with null does not load anything. getBundleConfig returns null when there is no bridge. setErrorListener reaches the exception handler.